Several park action tests build an extra login user by hand: new AuthUser, set username, MD5 password equal to the name, mark active, save. The same boilerplate is copied into each test. Tests should be able to get an active user in one short call, so they stay readable and consistent.

In ParkTerminalManagementActionTest, dutyLogInOfAnotherUserHandsTheShiftOver creates "bob" inline. It sets the username, a login password of MD5.entype("bob"), and isActive true, then saves. ParkFinancialStatementsActionTest and ParkAuthorizeActionTest repeat the same steps, and ParkTestSupport.login() does it for admin with superuser set. I'm adding a protected user(name, superuser) helper to ParkTestSupport that builds, saves and returns the user with password equal to its name. login() calls it with true.

Here, bob becomes user("bob", false), and the MD5 import goes away. One behavioural detail: the inline bob never set isSuperuser, and the helper sets it to false explicitly. That should match the intent of a non-superuser, but whether an unset value is read the same way as false probably needs a look. The test still needs to show that dutyLogin("bob", "wrong") fails and that dutyLogin("bob", "bob") succeeds, which pins down that the helper's password equals the name.